The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast before passing it to `GlideUtil` or assigning it. The holder's `getView` already returns the type the call site expects, so these casts and the `ImageView` imports that exist only for them are noise and trigger redundant-cast and unused-import warnings. I want them gone across the adapters, including `HomePromotionsAdapter`, with no change in what any list shows.

In `HomePromotionsAdapter.convert`, each `GlideUtil` call casts `helper.getView(...)` to `ImageView`. That covers the rounded promotion image and the HOT or NEW badge on `ivHomeTag`. The `android.widget.ImageView` import exists only for those casts. Elsewhere, `TestResultSonAdapter` assigns `helper.getView(R.id.tvSingleAnswer)` to a `TextView` with a cast too. That cast is just as redundant, since `getView` infers its return type from the target, so the casts add nothing. I drop them and the imports they leave unused, adapter by adapter. That includes `SyllabusTreeAdapter`, where both `ImageView` and `TextView` imports become unused.

One thing needs a look before I rely on inference. If any `GlideUtil.loadUrl` or `loadRoundedUrl` overload took a plain `View` or some other type in the same position as the `ImageView`, removing the cast could change which overload is picked or make the call ambiguous. I'll check `GlideUtil`'s signatures first. If they're clean, behaviour is identical. The badge logic stays as it is: the badge is made visible first and set to INVISIBLE for an empty tag, and the title still falls back to "" when it is null. A successful compile is the main check. It's still worth confirming that a promotion with no tag keeps its title aligned, and that recycled HOT and NEW rows load the right icon.